When saving tag edits fails, for example because the track's file was deleted while the editor was open, the editor still closes with RESULT_OK and reports that tags were edited. The caller should learn that nothing was saved: the result should be canceled and the edit flag false.

Right now SaveTagsTask calls fragment.saveTags() in the background and catches any Throwable. Then the post-execute step hides the content layout, sets RESULT_OK with "tags_edit_key" true, and finishes the activity. That step runs whether the save worked or not, so a failure swallowed in the catch still reaches the caller as a successful edit. I'll add a saved flag to the task. It is set only after saveTags() returns normally, and the result code and the extra both follow it. I prefer this to rethrowing or finishing from the catch block, because the activity should still close cleanly in every case. Only what it reports should change. When fragment is null the flag stays false, but the post-execute step does nothing in that case anyway.

A test should open an mp3, change the title, and delete the file before pressing save. It then waits for the activity to finish and asserts RESULT_CANCELED, with "tags_edit_key" read as false against a default of true. The existing test for saving without changes probably still needs a look to confirm that path still reports what it expects.